The consent tests fake a store install by writing the "IS_FROM_PLAY_STORE" preference. That skips the app's own check of where it was installed from, so the tests never show that a real Play Store install in the EEA gets the consent flow while other installs skip it. They should set up the install source the way a real device reports it.

Right now `consentIsSkippedOutsideEeaOrOutsideStore` and `launchInEea` set "IS_FROM_PLAY_STORE" directly in `pref` before launching. That assumes the app reads that flag and never works it out itself. It also means the tests never cover whatever code decides whether the app came from the store. If the app works this out from the package manager at launch, a seeded preference can be overwritten or ignored. Then the tests would pass or fail for reasons unrelated to real installs.

I will set the installer package name for the app's own package on the package manager. It becomes "com.android.vending" for a store install and null otherwise. All three call sites will use one small helper. I still need to confirm that the app's startup reads the installer package rather than a cached preference.

The null case matters because a sideloaded install reports no installer at all. The EEA path stays as it is: the location flag on `ConsentInformation` plus a launch. The tests should pin down three things. A store install in the EEA shows the consent dialog. A non-store install skips consent even with "ADS_CONSENT_SET_KEY" false. A store install outside the EEA also skips it.